The "lianjialink://main/projectMode" route still opens the old project mode screen from the alliance home package. The environment-switching screen now lives in the login module. Opening this link should bring up that screen, so that the existing entry point keeps working for switching environments.

In AppRouteTable, the mapping method (guarded by the PatchProxy check at its top) puts "lianjialink://main/projectMode" against ProjectModeActivity from com.cydetec.alliance.ui.home, and "lianjialink://main/mainshell" against MainShellActivity. I want the project-mode route to resolve to EnvChangeActivity in com.torneza.im.ui.login instead. I am keeping the route string unchanged, so every caller that builds this link keeps working without edits. Adding a new route key would force me to find and update all of those callers.

The fix is to swap the import and the class on that single put call. The mainshell entry stays as it is. Still to do: check that EnvChangeActivity is declared in the manifest and reachable from this module's dependencies. If ProjectModeActivity is no longer used anywhere, it can probably be removed. A test should check that the mapping resolves "lianjialink://main/projectMode" to EnvChangeActivity and that mainshell still maps to MainShellActivity.